Story entities have two problems. Turning dragging off with setDraggable still lets them react to touches. The hint dot setup depends on a texture-lookup alias on the story asset that is being retired. When dragging is disabled, an entity should ignore touch entirely. The hint dot should load its point image through the asset's standard texture-region loader.

Right now setDraggable on BaseStoryEntity only calls setMovable. So a story entity marked non-draggable stays in place, but its touch handling probably stays live and can still fire taps or start drag logic. I want the draggable flag to also switch touch on and off. Calling setTouchEnabled with the same value keeps the two in step. Passing true turns touch back on, so re-enabling dragging restores interaction. I still need to check whether any caller expects a non-draggable entity to stay tappable. That would break, and those callers would need their own touch toggle.

The hint dot creation calls getTexture on the scene's asset. That method is only a thin wrapper over loadTextureRegion and is being dropped from BaseStoryAsset, along with loadImage, readText and getBasePath. So I call loadTextureRegion directly. The path, imagePath plus "/point.png", stays the same. A test should check that setDraggable(false) stops touch and setDraggable(true) restores it, and that the hint dot still gets its region.